When a playlist finishes expanding, the player services are handed the unexpanded playlist and not the expanded one. As a result, playback works from the wrong track list. The services should get the expanded playlist, and the playlist manager's test should confirm that they do.

In the expansion branch of Audio93778_PlaylistManager, the code sets the status to EXPANDED and broadcasts PLAYLIST_EXPANDED using playlist2. Between the two, it calls AudioService.onPlaylistExpanded with playlist, the variable holding the original object. The status and broadcast therefore say the playlist is expanded while AudioService keeps the unexpanded one. The fix is to pass playlist2, which is already known to be non-null in that branch. Rebuilding the playlist inside AudioService would just duplicate work the manager has already done.

The existing PlaylistManagerTest only checks the refresh item, the titles and the SAVED status, so it does not cover this path. I plan to extend it to read AudioService's static managedPlaylist field through ReflectionHelpers and assert that its size is 3, the size of the expanded list. This relies on onPlaylistExpanded storing its argument in that field, which I still need to confirm. I would rather not add a test-only accessor to the service, and reading the field by reflection avoids that.